The getInstance() factory on BookPayListFragment, and on several sibling list fragments, returns a GoodsHallFragment instead of the fragment it belongs to. Any screen built from these factories shows the goods hall, not the booking or lease list. Each factory should return its own fragment type.

Right now BookPayListFragment.getInstance() is declared to return GoodsHallFragment. It constructs one, attaches an empty Bundle and returns it. Any caller that adds this fragment to a pager or container gets the goods hall page, and BookPayListFragment itself is never built. This looks like a factory copied from GoodsHallFragment and never renamed. The same mistake sits in BookLeaseListFragment, BookReturnListFragment, YuYueLeaseListFragment and LeasePayListFragment, so I'm fixing them all the same way.

The fix is to make each return type and constructor call match the enclosing class. I'll keep the empty Bundle and setArguments call, since the file may read arguments later. With the factory changed, the GoodsHallFragment import is no longer used and can go. The new return type could break callers that assign the result to a GoodsHallFragment variable, so I still need to check call sites. A test should assert that each getInstance() returns an instance of its own class.